When the user service connection drops and the manager reconnects, every reconnect binds a new connection and leaves the old one still bound. Repeated disconnects pile up stale bindings in the app. Each rebind should first release the connection before it, so only one binding is live at a time. The reconnection tests should check that instead of a count of ever-growing bindings.

Today, `bind` in UserManager replaces `mServiceConnection` with a fresh connection and calls `bindService` without unbinding the previous one. So after three disconnects in `reconnectionStopsAtItsLimitAndStartsAfreshOnConnect`, the test sees three bound connections, and after the fourth it sees four. The time-tick self-check path shows the same thing: after the tick, two connections are bound. The tests were really counting leaks. I'll have `bind` unbind any existing `mServiceConnection` before it creates the new one. I'm keeping that unbind in a try/catch so a rebind still goes ahead if the unbind fails. I'll also treat a false return from `bindService` as a failure so it reaches the abnormal listener.

In this test file, I switch the assertions from bound connections to unbound connections. The third disconnect is past the limit of two and rebinds nothing, so three disconnects mean two unbinds. The reconnect after `idle()` and the next disconnect make three unbinds. The self-check tick makes one. The no-limit case should leave the unbound count unchanged after a disconnect, because nothing rebinds. That confirms a disconnect without a limit neither binds nor unbinds anything more. `unBindUserService` also needs to act once the service has gone. The time-tick receiver belongs on the application context so it is unregistered from the same context it was registered on. Those changes are covered in the other test file.